The bitmap size calculation in BitmapLruCache checks the platform version against the bare numbers 19 and 12. Readers have to rely on the trailing comments to know what those numbers mean. The checks should refer to the named Android release constants so the intent is clear from the code itself. Behaviour must not change.

The size method returns 0 for a null bitmap. On SDK 19 and above it uses getAllocationByteCount, which counts the whole backing allocation. On 12 and above it uses getByteCount. Anything older falls back to a manual row-based calculation. The thresholds are written as raw integers, with "// 4.4" and "// 3.1" comments as the only hint of their meaning. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1 instead. Those constants are 19 and 12, so each branch still triggers on exactly the same SDK levels with the same >= comparisons.

I'm keeping the existing comments. They still add the human-readable release numbers. No other file needs changing. A test would only need to confirm the byte count is unchanged across API levels around 12 and 19, though since this is a pure constant substitution, the main check is that it compiles.